Campaigns in the v2 calculator carry too little configuration for the new share-relation checks. Today a campaign only has its type, time, crowd and purchase limits. The checks that compare an order's existing discounts with the ones about to be applied, and the wider eligibility rules, also need more from each campaign. They need to know whether it shares with member price, which time basis it executes on, its region restriction, its discount-usage cap, and its general discount-goods conditions. They also need to know which global discount type it maps to in a given discount mode. Without these, campaigns cannot take part in the new conflict and eligibility logic.

Right now AbstractCampaign is a Lombok @Data base class. It holds the campaign type, time limit, crowd limit and purchase limit. It exposes isAvailableWhenCheckTime, which delegates to TimeLimitUtil, and the abstract isGoodsMatchCampaign. The calculator side is moving from ConflictTypeEnum to SharedRelationType. It is also gaining share-group checking through ShareGroupHandler.checkShareRelation, plus region and discount-time utilities. Those callers probably need per-campaign data the base class does not carry yet.

I'll add the fields directly on the abstract class, since every campaign subtype needs them and @Data generates the accessors. The fields are sharedWithMemberPrice (a Boolean, so null can mean "not configured"), executionType, regionLimit, discountLimit, and discountGoodsConditionList. executionType is an Integer that defaults to ExecutionType.APPLY_TIME's value, so campaigns built without it keep a defined time basis. I'm not creating a separate shared-relation object for campaigns. This version only carries the member-price flag. A small getSharedWithMemberPriceFromCampaignSharedRelation accessor returns that field and gives callers a stable name if the setting grows later. I'm also adding exportGlobalDiscountType(DiscountMode). It resolves through GlobalDiscountType.getByModeAndSubType with the campaign's campaignType, so callers don't each repeat that lookup.

There are edge cases. sharedWithMemberPrice may be null, and callers must treat that as unset rather than false. getByModeAndSubType may return null for unmapped combinations, and callers should handle that. The class doc says clone() copies the limit objects. clone() should probably also deep-copy regionLimit, discountLimit and the condition list, or clones will share mutable state. That still needs a look. Lombok's equals and hashCode now include the new fields, which could matter if campaigns are used as map keys.

Subclasses and the converters that build campaigns from the upstream model probably need to populate these fields. Tests should check three things: executionType defaults to APPLY_TIME when unset, exportGlobalDiscountType maps correctly for each mode, and the member-price getter returns the field, including null.